The RTB renderer adapter no longer fits the reworked RTB flow. Rewarded interstitials are now delivered under the rewarded ad type, so muted-by-default playback should depend on that one type. Renderer loads should also be recorded for performance tracking, not just run as plain tasks.

Right now `mutedLazy` treats an ad as muted when `adType` is REWARDED or REWARDED_INTERSTITIAL. A rewarded interstitial now carries the REWARDED type, and its factories are looked up under that type too. So checking REWARDED alone already covers it, and the extra comparison is dead weight that hints at a type distinction that no longer exists. I'll remove it and add a short comment explaining why one check is enough, so nobody puts it back. It's still worth checking whether REWARDED_INTERSTITIAL is referenced anywhere else.

The show path currently hands `RendererLoadTask` to `FelisCore.getInstance().runTask` under the name "RendererLoad_" plus the bid type's system name. I'll route it through `FelisCore.getPerformanceTracker().track` and keep the same name and task arguments, so the work stays the same and gets measured. The return type stays `Unit?`, and I need to confirm that `track` is compatible with it. The RTB adapter is also renaming showAd and createContext, which may affect callers. Tests should confirm that a rewarded interstitial is muted, that interstitial and banner are not, and that the renderer load reports under the expected tracker name.